On the user info screen, tapping the region (address) row does nothing, so users cannot change their city from there. Tapping it should open the city picker. After a nickname, signature or region is saved, the screen should show the new value on return instead of the stale one.

Today `onViewClicked` on `BUserInfoActivity` handles back, avatar, nickname, my code, sex, signature and platform number, but `R.id.flyt_address` is not in the `@OnClick` list. The row is therefore inert. The nickname and signature screens are started with request code 1. In `onActivityResult`, though, the switch only has cases for the photo request codes, so nothing redraws the info rows when an editor returns. The edit pages already save the change and update the cached user info. I only need to re-render from that cache, so I add a case for request code 1 that calls `setUserInfoView(false)`. I think the false argument means "don't reload remotely", but I need to confirm that in `setUserInfoView`.

I start `BSelectCityActivity` for a result with the same request code 1 so that all three editors share one refresh path. The alternative, giving the city picker its own code and handler, would duplicate the work. The early return before the switch probably skips the refresh when the user backs out without saving, which is the right behaviour. I still need to check that `BSelectCityActivity` sets a result when it saves. The view binder also has to bind `flyt_address` to `onViewClicked` and clear that listener on unbind. A test should show that tapping the row starts `BSelectCityActivity`, and that after a successful result the displayed region or name reflects the cached value.